The poster rotator is out of step with the shared UI APIs it calls, so it no longer compiles against them. It still uses old parameter names for the image request, the media badge, the rotator title header, the vertical grid and the spacer. It also uses a text style and a chevron icon reference that no longer line up with the rest of the rotators. Its click-callback types differ from the shared cell contract because they allow a nullable Unit return. Bring the poster rotator back in line so the module builds and behaves as before.

Today PosterRotator calls several shared composables with named arguments they no longer accept. getImageRequest gets `url`, MediaBadge gets `badge` and `alignment`, and HorizontalRotatorTitle gets `title` and `onTitleClicked`. VerticalGrid gets `columnCount`, `rowSpace`, `horizontalModifier`, `nonFillSpace`, `items` and `gridCell`, and AwlVerticalSpacer gets `padding`. The sibling rotators are moving to the current names. AxisContentRotator already passes `horizontalSpacing` and `gridItems` to its grid, and EpisodeRotator passes `episodeUI` and `selectedEpisodeIndex`. So these calls need the current names: `uri`, `mediaBadge` with `verticalAlignment`, `rotatorTitle` with `onClick`, `height`, and for the grid `columns`, `horizontalSpacing`, `lastItemBottomPadding`, `gridItems` and `itemComposable`.

The callback types are the second source of breakage. ContentCellView in ContentRotator types onCellClick as `((TYPE, Int?, MParticleShelfType?, String?) -> Unit)?` and onDescriptionClick as `((ContentDataUI) -> Unit)?`. PosterRotator declares them returning `Unit?` and carries a label on the fourth parameter, `mediaTabTitle: String?`. The label is harmless, but the `Unit?` return makes these a different function type from the base contract, so passing them through is a mismatch. I normalize every onCellClick and onDescriptionClick in this file to plain `Unit` with unlabelled nullable parameters, the same shape EpisodeRotator and AxisContentRotator now use. Call sites only use `?.invoke(...)`, so nothing depends on the return value.

The grid mapping needs the most care. The old call set `rowSpace` to spacing_xs, and I carry that value over as `horizontalSpacing`, matching how AxisContentRotator names its spacing. `nonFillSpace = false` maps to `lastItemBottomPadding = false`. I'm inferring that mapping from what is left of the grid's signature, so I should check that VerticalGrid has no other required parameter. The old call also passed `horizontalModifier = null`. I drop it rather than look for an equivalent; if the grid has no such parameter, null was its effective default anyway. The column choice stays as it is: tabletPortrait on tablets, mobile otherwise, both from gridColumnConfig. In ContentRotator, gridColumnConfig is becoming a property instead of getGridColumnConfig(). The property read here already fits that, but PosterRotator's own override, wherever it lives, probably has to become `override val gridColumnConfig` too.

The "More" button uses AwlTextStyleBody3 and AwlBrandedTheme.iconChevronRight. I switch to AwlTextStyleBody and R.drawable.ic_right_chevron. This is in the same spirit as AxisContentRotator moving its browse label to AwlTextStyleCallout, so the style set each rotator relies on actually resolves. I should confirm that `R` is imported from the UI resource package here, as it is in AxisContentRotator, and that the drawable exists. The body text may render slightly differently from Body3, so a quick visual check of the button is worth doing.

I'm deliberately not touching behaviour. Badges still show only for PosterUI. The cell click still forwards index, shelfType and mediaTabTitle. The title click still calls onViewAllClicked with rotatorTitle, collectionIdParams and mediaTabTitle. The grid still takes at most maxItemsNumberInGrid items. The cap condition that decides when the More button appears stays unchanged. The spacers on both sides of the More label keep spacing_xxs.

For tests, the main guarantee is that the module compiles. Beyond that, a Compose UI test should pin a few things down. A poster grid with more items than the cap renders exactly maxItemsNumberInGrid cells and shows the More button when not personalized. Tapping a cell invokes onCellClick with the right index, shelf type and media tab. Tapping the title calls onViewAllClicked with the rotator title. A PosterUI with a badge renders the badge, and one without a badge does not.